The bank account details DAO declares its query return type with an unclear single-letter class, `i0`, from an opaque `g.b` package. This hides that the lookup yields one RxJava value, and it is out of step with the readable RxJava types being brought into the other data-layer files. The lookup by card id should declare a plainly named single-result RxJava type, with behaviour otherwise unchanged.

Today `BankAccountDetailsDao.getById` is a Room `@Query` with `@Transaction` that selects from Bank_account_details by id and returns `i0<BankAccountDetailsEntity>`, imported from `g.b`. The name tells a reader nothing. Across the data layer, `i0` sits where a single-emission read belongs. `CoreDao.getBankAccountDetails` is the caller-facing counterpart and is moving to `Single<BankAccountDetailsEntity>`, so this DAO should say the same thing in the same terms. The only fix I want here is to import `io.reactivex.Single` and declare `getById` with it. Both `Flowable` and `Maybe` are possible, but a one-shot lookup by id matches `Single`, and `Single` is what the matching `CoreDao` method declares. The query, the `@Transaction` annotation and the REPLACE insert stay as they are.

Edge case: when no row matches, Room probably fails a `Single` with an empty-result error rather than emitting nothing. Callers that expect missing details still need a look. A test should insert an entity, read it back through `getById` and get the same entity, and should pin down what happens when the id is unknown.